The splash ad wrapper STSplashAd still compiles against the old mediation core classes. Those are the old factory method, the old load-control implementation class, the old start-load call and the old package for the state listener. The banner, interstitial and native wrappers already use the newer internal core API. The splash wrapper needs to move onto the same API so the module builds against the current core. Loading behaviour must stay the same: the loading guard, the extras passed and the point at which listeners are attached.

Right now STSplashAd gets its control from the factory's createLoadControl with type 2. It casts the control to AdLoadControlImpl to read the loading flag, then fills extras with the activity under "key_activity" and the container under "key_ad_container". It sets loadListener and stateListener to itself and calls startLoad(1). Every one of those names comes from the old mediation.sdk.core.load packages. The other format wrappers import from sdk.mediation.internal.core instead, using STAdLoadControl, so this file is left behind on the old API. The reward wrapper is in the same state and probably gets the same treatment.

The fix is a rename and nothing more. I point the imports at sdk.mediation.internal.core for the factory, AdLoadControl, AdLoadListener and STAdLoadControl, and take AdStateListener from mediation.sdk.base.ad.core, the same place the sibling wrappers now import it from. I then call create instead of createLoadControl, cast to STAdLoadControl, and call load(1) instead of startLoad(1). I could have added an instanceof check in place of the blind cast. I'm keeping the cast as it is so the behaviour matches the other wrappers, and I'm updating the comment so it names the new class. The cast still throws if the factory ever returns something else.

The edge cases stay where they were. If loadAd is called while a load is running, it returns before extras or listeners are touched. isLoading returns false until the first loadAd creates a control. A test should check three things: create is called with type 2, the extras carry both keys, and both listeners are set before load(1) is called. It should also check that a second call made during a load leaves the control unchanged. I still need to confirm that STAdLoadControl exposes public extras, loadListener, stateListener and loading fields.